The map screen assumes its view-model store owner is one particular class and casts it to that class before getting its store. When the screen is hosted by any other owner, this risks a ClassCastException. The trails view model should resolve from whatever owner the composition provides.

When MapScreenKt resolves TrailsViewModel, it takes storeOwner, casts it to b.n_2, and calls f() on it to get the store it passes to ba.c_2.J. Elsewhere, the trail list screen gets a u0_2 owner from p4.a_2.a(composer), but it passes ba.c_2.J a remembered ViewModelStore instead of calling f() on that owner. If f() is declared on the owner interface itself, the cast adds nothing except a failure point. If this screen is hosted by an owner that is not a b.n_2, such as a navigation entry or a test host, the cast would throw before the view model is ever reached. I still need to confirm that storeOwner is typed as that interface here.

The fix is to drop the cast and call storeOwner.f() directly. Everything else stays as it is: the creation extras from a.a_2.l, the scope from w9.b_2.a, and the state collection into MapState. I am not giving this screen its own remembered store, the way the trail list does. TrailsViewModel should keep living for as long as its owner does, and not be cleared when the screen leaves composition. A test should check that the map screen resolves its view model from a non-activity owner without throwing.